The UI state classes used by the list and role screens name the same things differently from one screen to the next. A list is "list" here and something else there, and an "is last page" flag or an error message has a new spelling on almost every page. In the role screen, the result code and the carried role id of a save, reset or delete outcome have their own odd names, and so do the header rows. This makes every view model and screen harder to read and to share code between. The wanted outcome is one consistent vocabulary across these state holders, with no change in behaviour.

In RoleListViewModel the coded outcomes of add, reset and delete go out through _addRole as an AddRoleUiData. Error 3704 gives addRoleCode 1 with the server message. A successful save gives 2 with "保存成功". Error 3705 gives 3 and error 3702 gives 4, and both carry the role id in confirmId. The role list state is built from yList and xList, with a RoleBean header (type = 1, title = "默认角色" or "新增角色") added in front of each non-null section. The final success copy sets list and pageState and leaves errorMsg and isEmpty as they were. Elsewhere the shared list state classes now use one set of names: listData, hasNotMore, isFirst, errorMsg, isEmpty. So this view model has to follow.

The fix is a rename only. In AddRoleUiData, addRoleCode becomes type and confirmId becomes roleId. In RoleBean, the header discriminator is itemType and the header text goes into name. The list field becomes listData. I keep the numeric codes 1 to 4 and their meanings. Each error code still maps to the same result, and any other error still only goes through it.show(). I could keep the old names as aliases or add secondary constructors, but that keeps two vocabularies alive, which defeats the point. A straight rename lets the compiler find every call site.

The delicate spot is RoleBean. Header rows now put their label into name, the same field a real role uses for its name, and itemType alone tells them apart. Whatever renders the role list probably branches on the old type/title, and it needs a look so that it switches on itemType and reads name for headers. The collectors of _addRole also have to switch on type and read roleId for the reset and delete confirmations. Any other reader of list on the role list state has to move to listData.

A test should pin down a few things. Each error code (3704, 3705, 3702) emits the expected type and message. Codes 3 and 4 carry the passed roleId. Success emits type 2. Header rows appear only for non-null sections, with itemType 1 and the right name. The final state has listData set and pageState Success.